The red-packet test, which opens the live room, walks through the whole Home flow in its own body. It sets the agreement flag, grants the camera, audio and storage permissions, builds Home, waits for its presenter to connect, starts the room, and then fishes the LiveActivity intent out of Home's started activities. The live-room test carries an equivalent copy of these steps. When the way Home opens a room changes, both copies must be fixed. The wanted outcome is for the red-packet test to open the live room the same way the live-room test does, with no copy of the Home steps of its own.

Today ui56_redPacketFromLiveRoom signs in as "giver", seeds 500 coins, and then sets up the room itself. It puts is_xieyi through SpUtil, grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application, builds HomeActivity, waits until the presenter's ujComm field is non-null, and calls startRoom(false). It then drains getNextStartedActivity until it finds an intent whose component is LiveActivity. LiveActivityTest runs an equivalent sequence inline. The duplication exists because no shared entry point for it exists.

I am turning the tail of the LiveActivityTest sequence into a public static fromHome() that returns the Intent. LiveActivityTest then calls it and keeps its own assertions on live_user and roomid against the returned intent. The red-packet test calls the same helper and passes its result straight to Robolectric.buildActivity. I place the helper on LiveActivityTest and not in UiSupport next to waitFor and signIn, because it is about reaching LiveActivity and the live-room test already owns that flow. A test-to-test import is acceptable here.

Once the helper exists, this file no longer needs Manifest, Application, RuntimeEnvironment, HomeActivity or SpUtil, so those imports go and LiveActivityTest is imported in their place. Intent, shadowOf and waitFor are still used later in the test, so they stay. The order matters: fromHome builds Home, and Home probably reads the signed-in account and coins from the backend. So the sign-in and the coin seeding must still happen before the helper is called, as they do now. The test itself pins the behaviour: with the helper, the gift panel must still open and the red packet must still go through as before.